The widget's child collection gives back untyped elements, so every child access in NestedConstraintWidget needs a manual cast to ConstraintWidget. That hides the real element type and makes the code noisier and easier to break. Child access should yield ConstraintWidget directly, with no change in behaviour.

Right now the child-reset loop and resetChildren read each element of this.children and cast it to ConstraintWidget before calling resetSolverVariables or testing for NestedConstraintWidget. Those casts exist because the collection is probably declared without an element type. The better fix is to give the collection declaration a ConstraintWidget element type rather than keep casting at each use. Then the compiler checks what goes in, and reads need no cast. That declaration and whatever adds children live outside this method body, so I still need to check them. Anything that inserts a non-widget would now fail to compile, and I want that.

Once the type is in place, the casts on get(i) in both loops become redundant and I drop them. The downcast to NestedConstraintWidget after the instanceof check stays, because that one narrows further. Behaviour should not change: the loops still read size once, and the recursion still goes only through nested widgets. A test should build a nested tree, call resetChildren and the solver-variable reset, and confirm that every child is reached just as before.